The villager-death procedure, like several other procedures in the mod, reads scoreboard values through a small inline `getScore` helper that is copied at every call site. Each copy declares a temporary `_retval` initialised to 0, assigns it only when the objective exists, and then returns it. This pattern is repeated many times and makes a long, deeply nested procedure harder to read. I want every copy in this procedure rewritten in a more direct form. Behaviour must stay exactly the same: a missing objective still reads as 0, and every emerald, reputation, happiness and hunger effect on villager death keeps working as before.

Right now every inline `getScore(String score, Entity _ent)` in this procedure does the same thing. It gets the scoreboard from the entity's level, looks up the objective by name, and starts with an int `_retval` of 0. If the objective is not null, it overwrites `_retval` with the player score's value, and then it returns `_retval`. The value is correct. The trouble is that a mutable local is kept only so the method can have one exit point, and the helper is pasted into about nine places in `VillagerDiedProcedure`.

Those places are the emerald loop bound and its `> 0` guard on "VillagerEmeralds", the "VillagerQuality1" check inside the death message, and the "VillagerHunger" and "VillagerThirst" `== 100` checks. The rest are the `sourceentity` branch: its "VillagerQuality1" guard, and the read-modify-write of "VillagerReputation" (minus 20), "VillagerHappiness" (plus 20) and "VillagerHunger" (minus 50).

The simplest equivalent form returns early. When `_so` is non-null, return the score's value directly. Otherwise fall through to `return 0`. The local goes away and the two possible results are explicit. I could instead pull the helper into one shared static method, which would remove the copies altogether. But other procedures such as `PlayerGetEmeraldsFromTaxCollectorProcedure` and `VillagerReputationHappiestProcedure` use the same inline anonymous-object shape; the first is getting the same early-return treatment and the second already has it. Keeping the inline shape keeps every procedure consistent and the change local to each method body. The wider cleanup in the other files is similar in spirit: an unused `double list` local, unused x/y/z tooltip locals, the `1 * 10` constant folded to 10, and `_setval` blocks folded into direct `m_128347_` calls. That suggests this pass is about removing needless temporaries rather than restructuring.

Edge cases are few. When the objective is missing, the old code returned the initial 0 and the new code returns a literal 0, so the emerald loop still runs zero times and the `== 2` and `== 100` checks still fail. When the objective exists, both forms call `m_83471_` once and then `m_83400_`, in the same order. One detail matters in the setter blocks. The inner helper redeclares `_sc` and `_so` inside the anonymous class method, shadowing the outer variables with the same names. That still compiles, because those are method locals of the anonymous class and not locals of the enclosing block. I keep the declarations as they are so the shadowing behaves identically. I also leave the outer creation of a missing objective via `m_83436_` alone, since it runs before the read.

Beyond this file, the same rewrite belongs in every procedure carrying the helper. `VillagerHungerThirstProcedure` in particular still needs a look to confirm its getScore copies match. Nothing outside these bodies has to change, because the method signatures and call expressions stay the same.

A test should spawn a villager with no "VillagerEmeralds" objective and confirm that no emeralds drop. Then it should set a positive value and check that the loop's guarded body runs that many times. For the `sourceentity` branch, it should set up a killer villager with "VillagerQuality1" at 2 and known reputation, happiness and hunger values. After the death, it should assert that reputation dropped by 20, happiness rose by 20 and hunger fell by 50. One more case should leave those objectives absent and confirm they end at 0 minus 20, 0 plus 20 and 0 minus 50. That case does not reach the helper's `return 0` path, because `m_83436_` creates each objective before the read.